The scale widget crashes when it is drawn in its line ("Linien") style with a resolution of 1. Line positions and label heights are computed by dividing by one less than the resolution. With a single line that divisor is zero, and this drawing branch has no handler, so painting throws an ArithmeticException. A resolution of 1 should render a single line at the bottom of the scale, with the usual labels. Every other resolution should draw exactly as it does today.

In the Linien case of the paint logic, each of the resol lines is placed at height-10 minus y*(height-10)/(resol-1), plus 5. Line 0 therefore lands at height-5 and the last line at 5, spreading them evenly. The three intermediate labels (quarter, half, three-quarter of end-start) use the same (resol-1) divisor for their vertical position. When resol is 1, integer division by zero throws, and nothing in this branch catches it, so the whole paint fails.

My fix is to compute the spacing divisor once as Math.max(resol-1, 1) and use it everywhere (resol-1) appears now, in the line loop and in all three label positions. With resol equal to 1, the only iteration has y = 0, so the divisor never affects that line. It sits at height-5, which is the bottom, and that is what I want. For resol of 2 or more, max returns resol-1 unchanged, so existing layouts stay pixel-identical. I prefer clamping to wrapping the drawing in a try/catch or special-casing resol == 1, because one local variable keeps the formula readable and removes the duplicated expression. I also update the comment so it no longer warns about the division by zero. A resol of 0 or less makes the loop draw nothing, but the labels would still compute, and the clamp sets their divisor to 1 where resol-1 would have been negative.

A test should paint the Linien style with resol 1 and confirm that nothing throws and the single line is at height-5. It should also check that resol 5 at height 200 still produces lines at 195, 148, 100, 53 and 5.